In UserInfoStore, two setter parameters have names unrelated to what they hold. setAuthority takes "penlin" and setUserType takes "id". This misleads readers and anyone following calls in an IDE. The parameters should be named after the values they store, with behaviour unchanged.

In UserInfoStore, setAuthority(String penlin) writes its argument under the authority key in the SP_NAME preferences. setUserType(String id) writes its argument under the UserType key. The stored values are right, but the names are not. "penlin" has no clear link to authority. "id" suggests a user id, when the value is a user type. I'm doing the same kind of renaming across other classes, such as the typeJump parameter and setOldNewestData, so these two setters fit that work.

I'll rename them to value and userType. Both setters are one-line put calls, and their getters and clearUserInfo stay as they are. A Java parameter name is not part of the method signature, so callers need no changes. I'll keep the parameter name userType distinct from the UserType key constant so the two don't get confused. No new test is needed. A round trip through each setter and getter should still return the stored string unchanged.